Whenever the app forwards a key, it launches an "input keyevent" shell process. This happens for joystick directions, whitelisted keyboard keys and remapped confirm/back buttons. Nothing ever waits for those processes or closes their streams. In a long play session, especially with a stick or D-pad held, they pile up until the device runs short of process or file resources. Key forwarding then fails or the box becomes sluggish. Every place that injects a key this way should clean up after itself, without adding input lag and without changing which keycodes get sent.

Right now, every forwarded key in StartGameALIActivity calls Runtime.getRuntime().exec("input keyevent " + key) directly. One path is the key-forwarding branch, where keys are passed on when ExName is in keyboardWhitelist, as are the four DPAD codes and everything in the final else branch. The other path is the joystick motion handling, which sends 21, 22, 19 or 20 at most once per 200 ms, throttled by mLastJMotionTime. The same bare exec call appears in KeyEventHandler, HandleSetUtil and HandleSetKeyUtil for the ENTER/BACK remapping. In all of these, the returned Process is thrown away.

That discarded Process is the problem. Nobody calls waitFor() on it and its three pipes are never closed. So each finished `input` process can linger until something reaps it, and each call leaks pipe descriptors. Joystick input can generate a call every 200 ms, so a normal session produces thousands of these. Over time this probably exhausts file descriptors or the process table, and then exec starts throwing IOException and keys stop being forwarded.

The obvious fix of calling p.waitFor() inline is not acceptable. These calls sit on input-dispatch paths, probably the UI thread, and `input` is slow to start. Blocking there would add visible lag and could trip an ANR. HandleSetKeyUtil already holds an Instrumentation field, so it is tempting to inject through that instead. But that would change how and where events are delivered, and I don't want to alter behavior in the same step. Instead I'll put one static helper, execKeyEvent(int key), in HandleSetKeyUtil, since the button-mapping code already lives there. It starts the process exactly as before, then hands it to a short-lived background thread. That thread calls waitFor() and, in a finally block, closes the output, input and error streams, ignoring any IOException from each close.

A thread per key is cheap enough. The motion path is throttled, and discrete key presses are infrequent. If the reaper thread is interrupted, it swallows the InterruptedException and still closes the streams, so descriptors are released either way. The helper still declares IOException, because exec itself can fail before any thread starts. That means every caller's existing try/catch stays valid and nothing else in the error handling moves. The mLastJMotionTime update still happens after the call returns, as it does today, so the throttle timing is unchanged.

Beyond this file, the same swap goes into KeyEventHandler and HandleSetUtil for their ESC/BACK→ENTER and DPAD_CENTER→BACK remaps, and into HandleSetKeyUtil's own confirm/return and 96/97/189/190 branches. Those can call the helper directly, which also collapses the split string concatenations there. HandleSetKeyUtil needs a java.io.IOException import for the helper. This activity needs an import of HandleSetKeyUtil. The keycodes passed stay byte-for-byte the same: 21 left, 22 right, 19 up, 20 down, and the KeyEvent constants elsewhere.

A test should pin down two things. First, the helper injects the requested keycode unchanged. Second, repeated calls do not grow the process's open descriptor count or leave `input` children behind once they finish. A loop of a few hundred calls, followed by a short wait and a check of open descriptors, would show that. The throttled motion path should still emit at most one key per 200 ms window.